The home screen test for the per-row sound switch only checks state: that tapping Dzuhur's switch stores the sound preference, leaves vibrate off, marks the switch activated, and schedules an alarm. It never checks that the switch looks any different after the tap. A drawable or selector mistake could leave the icon unchanged while every current assertion still passes, and users would get no visual feedback. The test should also confirm that the switch's rendered appearance changes when it is tapped.

At present rowSoundSwitchStoresSoundAndSetsTheAlarm stores the prayer times, opens the fragment, and waits for row 1 to read "Dzuhur". It then clicks soundSwitch and asserts on prefs, on isActivated, and on the scheduled alarms. isActivated being true only shows that the view's state flag flipped. It does not show that a state-dependent drawable actually draws something different, so a missing activated state in the selector would go unnoticed.

I want to compare what the view draws. I'll add a small View extension that makes an ARGB_8888 Bitmap at the view's width and height and draws the view onto a Canvas over it. I take one capture before the click and one after isActivated is confirmed, and I assert that the two bitmaps are not sameAs each other. Robolectric's legacy graphics mode does not really rasterize, so the two bitmaps would probably match no matter what the drawable does. For that reason I'll put @GraphicsMode(NATIVE) on this test only, which keeps the other tests on their current mode and speed.

There are a couple of edge cases. The view has to be laid out with a nonzero size, or createBitmap will throw. The await on the row name probably ensures layout has happened, but that is worth checking if this fails. The order matters too: I take the post-click capture after the prefs await, so state has already settled. The test pins down that activation produces a visible change. It does not try to match exact pixels, which would be brittle across devices and themes.